The store's combined book-and-magazine main screen no longer builds. The rest of the app now uses the Book2 model, the Universal Image Loader library's classes, and renamed members on the store base screen and the user profile. This screen still refers to the old model type, the old in-house image-loader classes and several member names that are gone. The screen should build against the current code and behave as before: it should list, page and show thumbnails for books and magazines, handle subscription purchases, and clear the user's stored value on forced logout.

This activity builds its book and magazine cells from two lists typed as the old Book. It creates Book objects while parsing the JSON list responses and when it assembles a subscription purchase. In onCreate it configures image loading through ImageLoaderConfig, FileNameGenerator and DisplayImageOptions from the unnamed package. The sibling screens have moved to Book2 and to the com.nostra13 image loader, and StoreMainActivity now uses Book2 with buyAsSubs and subsPackageId. So the failure is a set of stale references, not a change in behaviour. I want every reference to resolve against what the project now provides, without changing logic.

The model swap is mostly mechanical. Every Book becomes Book2: the list fields, the cell builder, isBookFileSupported, showAddToCartDialog, connectToAddBookToList, the locals in the thumbnail update loops, and the static calls discardPages and getScreenSize. Two member differences matter. The subscription package id goes into subsPackageId, not packageId, which matches how StoreMainActivity fills a subscription Book2. The thumbnail path is assigned directly to the thumbnailPath field, because Book2 probably offers no setter for it; I should confirm that while compiling. The other setters used while parsing, such as setTitle, setRating and setHasSubsPackage, I keep as they are.

For images I use the library's real API instead of the old field-style builder. ImageLoaderConfiguration.Builder with threadPoolSize(3) stays. Setting the enableLogging flag becomes writeDebugLogs(), FileNameGenerator becomes HashCodeFileNameGenerator, and defaultOptions becomes DisplayImageOptions.createSimple(). Setting the denyCacheImageMultipleSizesInMemory flag becomes a call to the method of that name. The imageLoader2 field becomes ImageLoaderConfiguration, and ImageLoader.getInstance().init keeps the same shape. The aim is to keep the same configuration: three threads, debug logs, hashed cache names, simple default options and no multi-size memory caching.

Several inherited or external names also change. refreshStoreBundle becomes updateBundleSelection in reloadBooks, showHeaderImage, applyHeaderBackground and the bundle path in onCreate. The return value is still checked the same way in reloadBooks. The thumbnail queue counter is now thumbnailQueueCounter, and both parsing paths increment it before putting the id into thumbnailIdQueue. On forced logout, the users row is still cleared in SQL, and then the profile call becomes setNote(""). That looks like the current name for the same field, but I need to check it against the profile class. The magazine-list task is started as StoreBookMagazineMainActivity$3. That name is unclear, and it should be confirmed that it really is the magazine fetch task.

Two signatures have to follow the base classes. loadCacheBooks loses @Override, probably because StoreMainActivity no longer declares it. onDestroy becomes public, probably to match a public declaration further up the hierarchy. I should check both, because guessing wrong either fails the build or hides an override. StoreBookDetailActivity is moving to Book2 and GlobalVariables to the same image loader, so nothing here should need a compatibility layer. Other files that still import unnamed.Book or ImageLoaderConfig will need the same treatment.

For tests, the main point is that the screen compiles and initialises the image loader once without throwing. Beyond that, two parsed list responses should give Book2 objects with thumbnailPath, subsName and prices filled in. A book with no local thumbnail and an empty path should be queued under an incremented thumbnailQueueCounter, but only when its id is not already in thumbnailIdQueue. A subscription purchase should carry buyAsSubs, hasSubsPackage and the selected package's id in subsPackageId.